In January and February, before Chinese New Year, the zodiac screen shows the wrong lunar year and the wrong animal. It uses the solar year the user picked, so a day in late January 2024 is labelled with 2024's year and animal instead of the previous lunar year's. When the almanac or zodiac requests fail, or the zodiac response is empty, the screen can crash or show stale content instead of cleanly clearing it. The "suitable" text is also displayed unconverted while the other almanac fields are converted. All of these should show correct, consistent content.

In setData the lunar date line is built from Utils.getChineseYear(chooseYear) plus the lunar month and day from detail. The bracketed animal in zodiacDate comes from Utils.getZodiac(chooseYear). chooseYear is the solar year. Before the lunar new year, which falls in January or February, the lunar year is still the previous one. So the line mixes last year's lunar month and day with this year's year name and animal. The detail object already carries the lunar year through getlYear(), next to getlMonth() and getlDay(). I will feed that to both getChineseYear and getZodiac, so the year, month, day and animal all come from the same lunar calendar. I will also rewrite the comment that says the animal comes from the solar year.

The two network callbacks have catch blocks that call goodContent.setText("") and badContent.setText("") directly. Those callbacks run off the main thread, so touching views there can throw instead of clearing anything. The zodiac callback's catch also clears the almanac fields rather than its own content. The success path already posts through mHandler, so the failure path should too. I will send an empty message 0 from the almanac catch and message 3 from the zodiac catch, so the clearing happens on the main thread.

In the zodiac callback, Gson returns null for an empty body or a JSON null. The code still sends that null as msg.what = 2, so the success branch would probably dereference a null list. I will send what = 3 when calendarDayInfos is null and treat it the same as a failure. That keeps a single failure path.

Next I need to check mHandler's handleMessage. I have to confirm it handles 0 and 3, and whether those cases clear the right views. The comments in the catches say 0 clears the almanac content and 3 clears the zodiac content. If either case is missing, I must add it, or these messages will be silently dropped. I also need to confirm that no other case already uses 0 or 3 for something else.

The smaller fix is in the matching branch further down. goodContent gets the raw dayInfo.getSuit(), while badContent, zhibanxingshenContent and xiongshenjinjiContent are all passed through BaseActiviy.changeText. I will wrap getSuit() the same way so the good and bad fields stay consistent. Tests should cover a date such as late January, before the lunar new year: the lunar year text and the animal must match the previous lunar year, while the solar date line is unchanged. A mid-year date should show the same year either way. I also want cases where the almanac and zodiac requests throw, and where the zodiac body is empty or "null". Each should clear the right fields without crashing and without a what = 2 message carrying null.